The login-result observer behind the intro screen calls into Facebook login, Firebase auth, the deep-link SDK, preferences and logging through short, unclear names. Examples are k.b().a(...), t1.e(...), d.l().g(), FirebaseAuth.getInstance().c() and getSharedPreferences(n.t.d.a(context), 0). Nobody can tell from reading it what the Facebook login or the sign-out sequence does. It also no longer matches the intro and under-age screens, which are moving to readable calls. I want this observer to use the libraries' real, readable APIs. Its behaviour should stay exactly the same, so all three places that run sign-out stay recognisably in step.

Today the observer picks its action by `kind` and ignores the emitted Boolean. For kind 0 it logs "logInWithReadPermissions()" and hands the IntroActivity and the required permission list to `k.b().a(...)`, wrapping the list with `t1.e(...)`. For kind 1 it runs the sign-out sequence on the application context. That sequence clears the FCM token, calls `FirebaseAuth.getInstance().c()`, `k.b().a()` and `d.l().g()`, and posts `NotificationRunnable.instance` after 500 ms. When the context is non-null it cancels reminders and clears a preferences file opened by an unclear name helper in mode 0. Finally it stops the Facebook button's spinner. None of these names say what they do, which is the whole problem.

The comment already asks that this sequence be kept in step with IntroActivity. Under18Activity runs the same resets. Those screens are switching to `FcmNotificationService.Companion.onLogout`, `signOut()`, `LoginManager.getInstance().logOut()`, `Branch.getInstance().logout()`, `NotificationRunnable.INSTANCE` and `PreferenceManager.getDefaultSharedPreferences`. I'll use exactly the same calls here so the copies read identically.

Pulling the sequence into one shared helper is tempting, since the duplication is obvious. But that is a structural change layered on a readability one. For now I keep each copy in place and only make the names honest. For kind 0 I use `LoginManager.logInWithReadPermissions` and a readable list helper, probably `ViewExtensions.listOf`, plus the logger's readable event method. I still need to confirm that these helpers exist under those names in the rest of the project.

The main risk is preferences. `getDefaultSharedPreferences` must resolve to the same file the old call opened. Otherwise clear() empties the wrong file and stale state survives sign-out. Under18Activity's message text already refers to getDefaultSharedPreferences, which suggests they match, but I'll check.

The behaviour to keep:
- the null-context guard,
- the 500 ms delay,
- the order of the resets,
- doing nothing for any kind other than 0 or 1.

A test should pin down several things. Kind 1 triggers each logout and clears the default preferences and reminders. It skips the preferences and reminders when the context is null, and it resets the button's loading state. Kind 0 requests read permissions with the required list.